In the custom screen adapter's row-building code, the per-column horizontal container has the meaningless name `parent1`. That makes the view-building loop harder to follow. Give it a name that says what it holds, one line per standard column with a left and right view, and leave behaviour unchanged.

Inside the loop over `mCustomConfig.standardColumns`, the adapter builds a horizontal `LinearLayout` for each column. It pads the top and both sides with `padding` but gives it no bottom padding, and applies `params`. It then adds the `left` and `right` views and appends the result to `layout`, which goes into `linear_layout`. The variable is called `parent1`. That name suggests a numbered sequence of parents, or a link to some other "parent", and neither exists. Each iteration makes one fresh line for one column. I'll rename it `columnLine` so that the purpose is clear where it is created and where it is used.

This is a purely local rename within the loop body. The name is never used outside one iteration, so nothing else in the project has to change. I'm not restructuring the view building or pulling it into a helper; that would be a larger change than this readability fix needs. Because behaviour stays identical, the existing rendering of rows is enough to confirm it. At most, a check that each row still holds one horizontal child per standard column, with left and right views in that order.